When opening an Excel file for conversion fails, leeArchivo can return a workbook left over from an earlier successful read, so the wrong file's data may get processed. A failed open should always give no workbook, so the user gets the usual format error instead.

Right now leeArchivo assigns the workbook field from Workbook.getWorkbook inside an inner try and then returns that field. If getWorkbook throws, the field is never assigned. It keeps whatever it held from an earlier call, or null on the first call. The caller relies on a null making getSheet throw, so that its catch tells the user the file needs an older Excel format. With a stale workbook nothing throws, and the previous file's sheet is read quietly as if it were the new one.

The simplest fix is to clear the field to null inside leeArchivo just before the getWorkbook attempt. That way every failed open leaves null, whatever happened earlier. I also correct the caller's comment, which currently warns that the field may be null or stale. A test should open a valid file, then attempt an invalid one, and confirm the error path runs and the first file's data is not reused.